In ServiceDetailViewModel, the success callbacks for the product-detail and similar-services requests name their parameter mobileProductModelResponse. That name suggests a mobile product, which these callbacks never receive: one gets a single GSProductModel and the other a list of GSProductModel. The misleading name makes the code harder to read. The parameters should get a neutral name, and behaviour should stay exactly the same.

Both onSuccess handlers in ServiceDetailViewModel take a Retrofit Response under the name mobileProductModelResponse. One is typed Response<GSProductModel> and the other Response<List<GSProductModel>>. The first posts the body to productModelMutableLiveData only when isSuccessful() is true, then always posts NetworkState.LOADED. The second treats a null response, an unsuccessful status and a null body the same way: it posts an error to similarServiceNetworkState, sets the list to null and returns. Otherwise it posts LOADED and the body. The name probably dates from a copy of a mobile-product screen, and it misleads anyone reading the similar-services path, which is typed as a list.

I'll rename the parameter to plain response in both callbacks. Each is scoped to a single anonymous observer, so there's no clash to worry about. I considered more specific names like productResponse and similarResponse, but the generic type and the surrounding LiveData already say what the payload is, and "response" is the usual Retrofit idiom. It's purely a local rename: conditions, the null handling, what gets posted to which LiveData and in what order all stay the same, and so does the comment about observers handling a null list. Nothing outside these methods refers to the parameter names. No new test is really needed. Existing tests for both paths, if there are any, should keep passing unchanged, including the case where a failed or empty similar-services response yields an error state and a null list.